Callers can only build a RouteController from a ready-made NetworkGeocoder. They should also be able to build one straight from a quote source. They also need simple public names for making, appending, removing and announcing route points. Today that takes extra wiring at every call site.

RouteController already exposes thin public wrappers over its protected-style internals, such as wrapPoint over createItem and a removal wrapper over removeItem. Its only constructor here takes a NetworkGeocoder. New callers probably work in terms of an app.quote.QuoteSource and want shorter verbs: make a point for a waypoint, add it, remove by index, and tell listeners about an insertion. Rather than renaming the existing wrappers, which other code may still call, I add pointFor, add, remove and notifyInserted beside them. Each one delegates directly to createItem, addItem, removeItem or notifyListeners, so there is no new behaviour to keep in sync. The nullable RoutePoint parameters mirror what addItem and notifyListeners accept.

For construction, I add a secondary constructor that wraps the source in NetworkGeocoder and delegates to the existing one, so the logger and other setup stay in a single place. A test should check that a controller built from a QuoteSource behaves like one built from an explicit NetworkGeocoder. It should also check that each new wrapper gives the same result as its underlying method, including add and notifyInserted with a null item.